The home screen code is hard to follow. The helper classes it relies on have meaningless names: the scroll-state holder, the two retry callbacks, the list-content builder and the filter-bar height callback. They appear in HomeScreenContent, in the HomeScreen composable and in the list wrapper, so a reader has to open each class to learn what it is. The comments that refer to these classes are just as opaque. We want these classes to have descriptive names that say what they do, and the comments and call sites to match. Behaviour must not change.

HomeScreenContent holds its scroll state as an r12 field. It caches retry callbacks built from ai1 with a kind byte of 0 or 1. It builds the list content as a ji1 from ten captured values, guarded by a dirty check, and it creates an mi1 for the filter bar's height with no key. Each of these classes already has a doc comment saying what it is. r12 wraps the LazyListState. ai1 reloads either the chosen category's titles or the home sections. ji1 is the LazyColumn content. mi1 writes the measured height into CategoryProvider. The names carry none of that, so the comments in HomeScreenContent, such as the one saying "every value captured by ji1 must appear in this dirty check", are hard to act on.

I am doing a pure rename: HomeListState, HomeRetry, HomeListContent and FilterBarHeight, one name per class. I am not adding wrappers or type aliases, because a second name for the same thing would leave the old opaque names in the code. I also considered splitting HomeRetry into two classes, one per kind. That would change the class structure and the caching in HomeScreenContent, and it goes beyond the goal. The byte kind argument therefore stays, as does the unused kind parameter of FilterBarHeight.

The rename has to reach every use. In HomeScreenContent that means the field, the constructor parameter, the two retry caches, the content cache and the provider cache, plus the dirty-check comment. The HomeScreen composable constructs the scroll-state holder and casts holders[0] to it, so it needs the new name too. The list wrapper b takes the state as a nullable parameter and must use the new name. The CategoryProvider doc comment names the height setter and needs updating. Because the classes are in both Java and Kotlin, I also need to search the project for any other references or reflective uses of the old names, probably in other files that construct ji1 or ai1.

Nothing about the caching should change. The dirty-check inputs stay the same, the retry caches are still keyed on the view model, and the height callback is still built once with no key. A test only needs to confirm that the home screen still compiles and behaves as before. Retry with kind 0 and with kind 1 should call the same view model paths. The filter bar height should still land in CategoryProvider. The list should keep its scroll position across recompositions.